Several activities, including the asset services list screen and the service detail screen, each keep their own private container of RxJava subscriptions and override onDestroy just to dispose of it. The same cleanup is copy-pasted from screen to screen, which is easy to forget and makes it unclear where subscription lifetime is managed. Subscription cleanup on destroy should be handled in one shared place, so that each screen only registers the subscriptions it creates and still has them disposed when the screen goes away.

Today AssetServicesListActivity holds a private `disposables` CompositeDisposable. It adds the paged services request (date-based or not, depending on `serviceType`) and the feature-toggle update stream to it, and disposes it in its own onDestroy before calling super. ServicesDetailActivity does the same for its service-details request. The pattern repeats across screens, and I expect further activities follow it too.

My plan is to rely on a `compositeDisposable` owned by the base activity layer, which would dispose it on destroy. Both BaseActivity and DownloadAttachmentActivity need to expose it, probably through a common ancestor. That part lives outside this file and still needs a look. I have to confirm it exists, that subclasses can reach it, and that it really is disposed in onDestroy. Otherwise dropping the local onDestroy overrides would leak subscriptions. Keeping a per-activity field and only sharing a helper would still leave every screen writing its own override, so one shared container is simpler. The `CompositeDisposable` import becomes unused here and goes. The `subscribeOn(io)` and `observeOn(mainThread)` wiring and the observers stay as they are.

One edge case is timing. The base class should dispose rather than clear, and it should do so before or as the activity's views go away, so late results don't touch destroyed views. A test should check that after the activity is destroyed, both the pending services request and the feature-toggle subscription report disposed, and that no result callback runs afterwards.